Three bugs in the live room need fixing. When an anchor joins the channel, the CDN stream URL is removed when it should be registered, so the stream never publishes. When the countdown runs out, the room close can fire repeatedly. And after a voice message finishes playing, the microphone comes back on even when the room mic is muted.

In `onJoinChannelSuccess`, when `isAnchor` is set and `PartyManager.get().publishStreamUrl` exists, the code calls `removePublishStreamUrlEx`. Nothing has been published yet at join time, so removal makes no sense and the push stream never starts. The right call is `addPublishStreamUrlEx` with the same URL and `RtcConnection`.

In the countdown loop, once `last == 0L` the code sets `closeType = 3` and calls `closeRoom()`, but the loop keeps going. That can probably call `closeRoom()` more than once or keep ticking after the room is gone. A `break` right after the close ends it.

In `onChatAudioMessagePlay`, `publishMicrophoneTrack` is set to `play != true`. That turns the mic on after playback no matter what the user chose, so a muted anchor starts broadcasting again. I want to AND that value with `roomAudioOpen`, so playback never unmutes the mic by itself; I still need to check that the field holds the current mic state. Tests should check three things: the stream URL is added on an anchor join, `closeRoom` runs once at zero, and the mic stays off after playback when the room mic is closed.